MainActivity no longer builds against the library versions the project now compiles with. Several of its calls use names that do not exist there: the push-token lookup, the realtime-database write, the ads initialization, the drawer checks in the back-press handler, and the custom analytics event in loadPublicity. The activity should compile again against those libraries without changing behaviour. The token must still go to the same database path, ads must still start, back must still close an open left drawer first, and the "MainActivity" event must still carry its "btns" attribute. loadPublicity should also be callable from outside the class.

Right now MainActivity's call sites match a different API surface from the one we compile against. uploadPushToken reads the token through FirebaseInstanceId.b().c(). It gets a root DatabaseReference from FirebaseDatabase, walks child("rootchat/production"), then "usuarios", the user id and "token", and finishes with a(token). onCreate calls MobileAds.initialize, handleBackPress uses drawerLayout.f and drawerLayout.a, and loadPublicity logs through Answers and CustomEvent. Some of these names do not resolve, and which form is right differs from call to call, so I have to fix each one against what the libraries really expose.

Token and drawer work the other way round from the rest. Here the readable methods are the ones that exist: getInstance().getToken(), isDrawerOpen(Gravity.LEFT) and closeDrawer(Gravity.LEFT). Database, ads and analytics only resolve under short names whose meaning is unclear: f_2, h_2, b_2, t and d_2. The updated MyFirebaseInstanceIDService shows the database shape to copy. There, f_2.a().a(path) gives a d_2 reference, e(child) moves down a level, and a(value) writes. So I chain f_2.a().a("rootchat/production").e("usuarios").e(userId).e("token").a(token). The service starts from a("") and steps into "rootchat/production" with e, while I pass that path to a() directly. Both should reach the same node, probably, but I want that checked. For ads, h_2.a(this, ...) with the same ads_app_id_b string matches what ChatActivity uses. For analytics I take the instance from b_2.v(), build t("MainActivity"), set the attribute through a(...), and log with a(...). The builder is declared as d_2<t>, so it needs a cast back to t when logged.

Wrapping these names in a helper would spread the change further without making behaviour clearer, so I keep the calls inline. That matches how ChatActivity and RetoActivity are being adjusted. The null and empty token guard and the androidId fallback for userId stay as they are. The "rootchat/production/usuarios/<id>/token" path must not change, or the backend stops finding tokens. In handleBackPress, only an open left drawer should consume back; otherwise the double-press exit check still runs.

loadPublicity drops private and becomes package-private, the same as saveNewSite and showTutorial in RetoActivity. Probably listener classes in the package call it. I should look at whether anything already depends on it. The remaining import of com.crashlytics.android.Crashlytics stays. Fabric.with(builder.build()) stays too, although ChatActivity and RetoActivity now call Fabric.with in their own onCreate.

A test should pin down four things. First, the token lands under the same database path, and nothing is written when the token is null or empty. Second, back with the left drawer open closes it and returns early. Third, the custom event is named "MainActivity" with "btns" set to "rlPublicity". Fourth, ads initialization still receives ads_app_id_b.